In the audit order list, rows get recycled as the user scrolls, and some rows show data that belongs to a different order. When an order has no detail object, the row keeps the previous order's date, price and status label. When an order has no SKUs, the row keeps the previous order's product thumbnails or single product line. Reviewers act on what the list shows, so a row should display only its own order's data. Where an order lacks a piece of data, that part of the row should be empty or hidden, not left over from an earlier item.

In several bind paths the adapter sets a view only when its data exists. When the data is missing, it leaves the view untouched. For waiting tasks, mOrderDate2 and mOrderPrice are filled only when order.orderDetailVo is non-null. The status-setting code already resets the text color to orange on every bind. But when order or orderDetailVo is null it returns early, so mOrderStatus keeps whatever visibility and text it had before. setOrderProduct, and its sibling that reads skus from orderDetailVo.skuList, return early on a null or empty list. That leaves mProductsLine and mProductLine as they were. In a RecyclerView the holder has just shown another item, so all of these leak that item's content.

The cause is the same in every case: the missing-data branch never writes a state. The color reset is one way to handle it, resetting everything at the top of each bind. I prefer to give each early-return branch an explicit result instead. The date and price get empty text in an else branch. Visibility is already forced to VISIBLE for mOrderDate2 just before, so clearing the text is enough there. For the status view, setting it GONE fits better than clearing its text, since there is nothing meaningful to show. For the product areas, both mProductsLine and mProductLine become GONE, because neither the multi-sku strip nor the single-product line applies.

Hiding only works if the normal paths make those views VISIBLE again. Otherwise a row that once had no data would stay hidden after being recycled for an order that has data. I still need to check that the multi-sku and single-sku branches each set visibility on both product views, and that the status path sets mOrderStatus VISIBLE when it shows a state. If any path leaves visibility to chance, it needs an explicit VISIBLE too. The outdated comments that describe the leak should be replaced with ones that describe the cleared or hidden behaviour.

A test should bind a holder to an order with full details and skus, then rebind it to one with a null orderDetailVo and an empty skuList. After the second bind, date and price text should be empty, the status should be GONE and both product lines should be GONE. Binding back to the full order should restore them all to visible.